Activities pass data to each other through bundles keyed by raw string literals that are repeated on both the sending and receiving side. Examples are the order-detail list and the order "come from" type sent from the shopping cart to the goods order confirmation screen. A typo on either side silently yields null or 0. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

GoodsCarActivity currently builds a Bundle with "order_detail_type" set to 1 (meaning shopping cart) and "order_detail" holding the ensures list. It then starts GoodsOrderEnsureActivity, which reads the same literals back with getParcelableArrayList and getInt. Nothing ties the two strings together. If one side misspells or renames a key, getInt simply returns 0, and the wrong type gets passed into createReq.mType with no error. The same pattern repeats across the app: news_type, service_id, order_id, goods_id, user_info, defalut_user_info.

My fix is to reference shared constants in com.yc.ease.common.Constants on both sides. Using per-activity static fields would still scatter the key names. I'm renaming the type key to BUNDLE_ORDER_COME_TYPE to separate it from BUNDLE_ORDER_TYPE, which the pay screen uses. That rename only holds if every reader, including GoodsOrderEnsureActivity, switches to the same constant. Any remaining literal reader still needs a look. A test should check that the cart-to-confirm flow still delivers the list and type 1.